A `@see` reference written the usual way, with no space before the parameter list, such as "Foo#bar(int x)", is parsed wrongly today. The member name comes back as "bar(int" or similar, and the parameters come back empty. Only "Foo#bar (int x)" works. Both spellings should yield the member name "bar" and the parameters "(int x)", because the no-space form is by far the most common in real Javadoc.

Right now `getMemberName` and `getMemberParameters` find the '#' and take the text after it. If '#' is the last character they return "". Otherwise they pass the remainder to `firstWord` or `textAfterFirstWord`, which split on whitespace. The `getMemberParameters` comment says that "bar(int)" yields no parameters, so the split really depends on a space before the '('. With "bar(int x)" the first word runs into the parenthesis and the parameters end up misaligned. I could make `firstWord` and `textAfterFirstWord` aware of parentheses, but they are probably generic helpers used elsewhere, and changing them could alter other tags. So I'll add a small private helper that normalizes the text after '#'. It inserts a space before the first '(' when the character just before it isn't whitespace. Both getters then run through it, and their doc comments need updating.

Edge cases: when the '(' is at index 0 (no name, just "#(int)"), the `p > 0` check leaves the text alone. Text that already has a space is also left as it is. Only the first '(' matters, so nested or later parentheses inside the parameters aren't touched. Tests should cover "Foo#bar(int x)" and "Foo#bar (int x)" giving identical results, "Foo#bar" alone, a trailing "#", and no '#'.